The permission setup in AppInitializer turns off the permission library's debug logging through a class and method whose names, OooO_2 and OooO0o0, say nothing about their purpose. Anyone reading or maintaining the init code cannot tell what that call does. It should read clearly as "disable permission debug logging" and keep the same behaviour.

Right now the permission init in AppInitializer returns early if the context is null. Otherwise it calls EPermission.setDebug(false) and EPermission.setStatistic(false), then OooO_2.OooO0o0(false), then EPermission.init(context). From where that call sits, between the other debug and statistic switches, it probably turns off the runtime logger's debug output. The names are unclear, so a reader has to open the class to learn that. I'm giving the runtime class the name PermissionLog and the method the name setDebug, which matches EPermission.setDebug. Only the name changes. The order of calls stays the same, and false is still passed before init.

The rename happens in the permission runtime package itself. Every other caller of OooO_2 and its methods needs updating, so I still need to search the project for them. No test is needed beyond a build: if it compiles and the app starts with permission logging still silent, the rename worked.